The step indicator view that lays out commerce steps, their connectors and the moving highlight builds its layout through ConstraintSet calls with one-letter names (g, l, n, c, v, w). Nobody reading it can tell which call sets a width, which a height, which a margin or which applies the set, so any change to the step layout is guesswork. The calls should use the library's documented, readable ConstraintSet methods, with the rendered layout staying exactly as it is today: same sizes, margins, chain behaviour and highlight placement. Other views doing the same should get the same treatment.

The init block creates a ConstraintSet, fills it from this view with `g`, builds the steps, then sets up the highlight. The highlight code connects `highlightView` to the parent's top and bottom and to the start of the current step card. It then calls `l` and `n` with `stepSize` and finishes with `c(this)`. `buildSteps` sizes each card with `l` and `n` using `step_inner_size`. The chain code calls `v(prev.id, 2)` on the first link. `applyEdgeMargin` calls `w(id, side, step_edge_margin)`. The connectors are sized with `l` and `n` from `step_connector_height` and `step_connector_width`. None of these names say what they do, which is the whole problem.

I can work out each name's meaning from how it is used, and the connector code settles the hardest part. `l` receives the connector height and `n` receives the connector width, so `l` is `constrainHeight` and `n` is `constrainWidth`. A call that takes a view before anything is built is `clone`, and the last call, which takes the view, is `applyTo`. `w(id, side, px)` matches `setMargin`, and `v(id, 2)` on the chain head matches `setHorizontalChainStyle`. The other view, which positions top controls through `n(targetId, MATCH_CONSTRAINT)`, `l(targetId, WRAP_CONTENT)` and `c(binding.root)`, fits the same mapping: full-width, wrap-content height, then apply. That agreement across two files gives me confidence that the mapping is right.

I am keeping the change a pure rename, with every argument left as it is. Replacing the literal `2` in the chain-style call with a named constant is tempting. `CHAIN_PACKED` is probably that value, but I want this step to be behaviour-neutral and to read plainly, so I leave the literal alone. I also do not fold the several `constrainWidth`/`constrainHeight` pairs into a helper, because that would change structure as well as names.

The edge cases I am preserving are already described in the comments. `currentStep` must be in `0 until stepCount`, or `setupHighlight` throws when it reads `stepPairs[currentStep]`. With `stepCount` equal to 1, only the first branch of `applyEdgeMargin` runs, so a lone step gets only a start margin. The highlight's later translation, which centers it over the smaller card (sizes 48 and 32 give a shift of -8px), depends on the highlight being `stepSize` square and start-aligned to the card. Swapping width and height here would not show up for square sizes, but it would for the connector. That is why getting `l` and `n` the right way round matters most.

Beyond this view and the top-controls factory, other files probably use the same one-letter ConstraintSet calls. They still need a look, and they should get the identical mapping so the codebase is consistent.

A test should pin down the resulting geometry rather than the calls themselves. After inflating with a few step counts, each step card should measure `step_inner_size` in both dimensions. Each connector should be `step_connector_width` wide and `step_connector_height` tall. The highlight should be `stepSize` square and start-aligned to the current card. The first card should carry a start margin of `step_edge_margin` and the last an end margin of the same size, and with a single step only the start margin should be set. The horizontal chain should be packed. A case with `currentStep` out of range should still fail in init.